The `MediaTypes` helpers use misleading local variable names. In `getFileExtension`, the value computed and returned is a file extension, but it is stored in a variable named `mimeType`. In the method that falls back to a "nomedia_"-prefixed sibling when a file is missing, the candidate is just called `temp`. These names make the code harder to read and invite mistakes. The names should describe what the values actually are, and behavior must stay exactly the same.

In `getFileExtension`, the local `mimeType` holds the result of `MimeTypeMap.getFileExtensionFromUrl`. When that is empty, it holds the result of `getExtension(file.getPath())`. It starts as an empty string, is returned early when the file is null, and is the method's return value. It is never a MIME type. I plan to rename it to `extension` throughout: the declaration, the early return, the assignment inside the try block, the empty check, the fallback and the final return. The three catch blocks, which only log through `DebugLog`, stay as they are.

In the later method, when `file` does not exist, a sibling named "nomedia_" plus the original name is built. If `file` is a `MediaFile`, the sibling is a `MediaFile` that also copies the state. Otherwise it is a plain `File`. If the sibling exists, it is returned. Calling this `temp` suggests a throwaway or temporary file, which it is not. `hiddenFile` matches the purpose better. I keep the separate `mf` variable because it is needed to call `setState`.

This is a pure rename of locals, so no signatures, other methods or callers are affected, and nothing else in the project should need to change. A test of `getFileExtension` should cover three cases: null input returns an empty string, a normal name yields its extension, and a name that `getFileExtensionFromUrl` cannot parse falls back to the text after the last dot. For the fallback method, a test should check that a missing file with an existing "nomedia_" sibling returns that sibling, keeping the `MediaFile` state. If neither file exists, the original should be returned.